Several utility methods across the app have parameters and locals with unclear or misleading names. In DateTool, getWeekDay takes a Calendar called calyy, which says nothing about what it is. Similar cases exist elsewhere, such as a Context named content in LogUtil and a cached file path held in a variable named bitmap in DataService. We want these renamed to plain, descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change at all: same inputs, same outputs, same fallbacks.

Right now getWeekDay(Calendar calyy) starts with strWeek set to "星期一". It returns that at once if the argument is null. Otherwise it reads DAY_OF_WEEK in a chain of if/else comparisons against Calendar.MONDAY through Calendar.SUNDAY and picks the matching Chinese label. The logic is fine. The only problem is the name calyy: it is unclear what it means, and it makes the method and its Javadoc @param harder to read. I'm renaming it to calendar, which says what the argument is, and updating the @param tag to match so the doc and signature agree.

I'm deliberately not restructuring the method. I could fetch DAY_OF_WEEK once, or use a switch or a lookup array, but that would mix a behavioural refactor into a pure naming pass. It would also put the documented fallback at risk: null and any unmatched value both return the Monday label. Keeping the body identical apart from the identifier keeps the change easy to review.

A parameter rename in Java does not affect callers, so no call sites need to change. The same sort of rename is going into other classes too: LogUtil.d, FileUtils.createFile, the loader and result variable in MessageService, several locals and parameters in DataService, and ImageUrlUtil.foring. Existing tests, or a quick check, should still confirm that getWeekDay returns "星期一" for null, and that each DAY_OF_WEEK value maps to the same label as before, including "星期日" for Sunday.